Cancelling a parameter edit popup in the job definition manager does not undo the edit. After I change a value such as the tooltip text and press cancel, the changed value stays. Repeating edit and cancel does not help either. Cancel should put the parameter back exactly as it was before the popup opened, every time, with a single row left in the list.

Today the save step creates a fresh row in the holder view object and then overwrites the variable with the source row itself. The restore step in restoreCurrentRow does the same thing in the other direction: it creates a row and then replaces it with the held row from the holder iterator. So the "backup" is never a backup. It is probably the very row object the user is editing. Any change made in the popup also lands in the held row, and cancel reinserts that already-changed row. The rows created by createRow are thrown away unused.

I want to keep the existing flow of remove, create, insert and set current, and fill the newly created row by copying each attribute, by name, from the source. I copy the whole attribute set rather than a hand-picked list so that nothing, including key attributes, is missed. This assumes the holder and target view objects share the same attribute names, which they appear to, since both use the same parameter row class. The holder's fallback to first() when it has no current row stays. The test harness also needs a holder view object and iterator registered. A test should run save, modify, and restore twice in a row, then assert that exactly one row remains and that it carries the original tooltip text.